When Dan answers Alice's pushed message from the notification's Reply and later opens his chat with Alice from the chat list, his reply should be in the chat exactly once. The server keeps one copy, and the app should recognise it as the message it already sent, by the id it sent it under, rather than show it a second time. Today the end-to-end notification test never opens that chat, so a doubled reply would go unnoticed. It should pin the single copy down.

The notification bell test already covers most of the path. Dan taps the pushed notification, replies over HTTPS, starts the app, taps the bell and lands on the chat list, where it goes straight to the "Chat notifications" tab and marks the message read. It never opens the chat with Alice after the reply. The risk is that the reply exists twice: once stored locally when the app sent it, and once when the chat's history comes back from the server. If the app does not match the two by the id it sent the reply under, the row appears twice. How the reply path records that id probably needs a look on the app side as well.

In the test, after following into MAChatListView, I wait until "Alice Admin" appears, tap it and follow into MAComposeScreen. Then I wait, up to 20 s, for the reply text to show. Seeing it once is not enough, because the history's answer can arrive later and redraw the chat. So I idle for about 2 s and only then take the screen's texts. I split them on newlines and count exact matches of the reply, which must be 1. Counting whole lines and not substrings keeps a quoted or longer message from being counted as the reply.

Afterwards I finish the compose screen so the chat list is in front again. The existing tab and "Mark as read" steps then carry on unchanged. The class comment needs updating to say the chat shows his reply once.